The app has no stored setting for how much it logs. There is no way to say which levels are written at all, or from which level a stack trace goes along with the message. I want two persisted preferences for this, living with the other startup preferences. The logging level should default to warning and the stack-trace level to verbose, so behaviour with no stored value is clear. Some preferences that other code, including Java callers, needs to reach should also be exposed as the lazy holder itself, not hidden behind a delegated getter.

StartupSequence holds one property per preference, mostly declared as `val stepN: Flow<T> by lazy { … }`. They are built with `text(...)`, `flag(...)` or an `EnumPreference` that takes a parser object subclassing `FunctionReferenceImpl` (LogoutReasonParser, ScannerTypeParser). The warm-up block calls `.e()` on many of them in a fixed order. With the `by lazy` form, callers only see a `Flow` getter. The `Lazy` itself stays private behind the delegate, so other code cannot hold the holder or check it without forcing creation. No preference for log levels exists, even though a `PreferenceKey.LOG_LEVEL` and `LOG_LEVEL_STACKTRACE` are what I want to key them on.

For the log levels I add two `EnumPreference`s over `logging.LogPayload`. The first is keyed on `LOG_LEVEL` with default `LogPayload.WARNING`. The second is keyed on `LOG_LEVEL_STACKTRACE` with default `LogPayload.VERBOSE`. Each needs a `(String) -> LogPayload` parser in the same shape as the existing ones. Each parser's `invoke` calls `LogPayload.valueOf`, and its signature string names `logging/LogPayload`. I give each preference its own parser class, LogLevelParser and LogLevelFromString. That follows the file's pattern of one parser object per enum preference, even though the two bodies are identical. A single shared instance would work just as well, and if nothing depends on the separate identity I may fold them later.

For exposure, I switch step4, step10, step12, step16, step19 and step22, plus both new log-level preferences, to `@JvmField val stepN: Lazy<Flow<T>> = lazy { … }`. That makes the field public and visible from Java as a plain `Lazy`. It keeps the on-first-use behaviour, because the body still runs only when `.value` is read. I considered adding separate accessor functions next to the delegated properties. That would duplicate every entry and still hide the holder, so turning the field itself into the `Lazy` is the smaller change. Properties that no outside caller needs in this form stay as delegates.

The type change has knock-on effects. Inside this class the warm-up must now call `step4.value.e()`, `step16.value.e()` and `step19.value.e()`, not `.e()` on the property. Any reader elsewhere that used `step4`, `step10`, `step12`, `step16`, `step19` or `step22` as a `Flow` must also move to `.value`. From Kotlin that shows up as a compile error. Java callers that used the generated getters will break in the same way. I still need to look at whether step10, step12, step22 and the two new log-level preferences should join the warm-up sequence, or stay untouched until first use. The import of `logging.LogPayload` has to be added.

One edge case is a stored level string that is not a `LogPayload` constant. `valueOf` throws on that, and whether `EnumPreference` catches it and falls back to its default needs a look. The defaults also depend on the order of `LogPayload`'s constants. Whether "stack traces from VERBOSE" means "for every message" or "almost never" depends on how the logger compares levels, so I should confirm that VERBOSE is the intended end of the scale.

A test should pin down a few things. With nothing stored, the two new flows yield WARNING and VERBOSE. A stored name such as "ERROR" round-trips to the matching constant. Building a StartupSequence does not create any of the `Lazy` fields until `.value` is read. The warm-up still touches step4, step16 and step19 through their holders.